The article-open and save-toggle intents in the latest-news screen have crossed names: opening an article goes through an intent called SavedArticleToggle, and toggling a save goes through one called ArticleClick. Each name should describe what the intent does, with no change to behaviour.

In the view model's mapping, LatestNewsIntent.ArticleOpened becomes Intent.SavedArticleToggle, and the executor handles that intent by tracking the article and publishing Event.ShowArticle. LatestNewsIntent.SaveToggled becomes Intent.ArticleClick, which calls the tracker's onStart and handleArticleClick, the path with the sign-in and subscription checks. So the behaviour is correct, but the names are swapped. The contract's KDoc comments already describe the true behaviour, which makes the names contradict their own docs. This will mislead anyone who reads the code.

Swapping only the two mapping lines would be wrong, because it would route article opens into the save flow. Instead I rename the intent types to match their handlers. ArticleClick becomes SavedArticleToggle and keeps its event property. The old SavedArticleToggle becomes ArticleOpened and keeps its article property. handleArticleClick becomes handleSavedArticleToggle, including the recursive call that replays the action after SSO login. The contract, the executor and the view model all change together. Tests should confirm that SaveToggled still goes through the sign-in and subscription checks, and that ArticleOpened still tracks the article and publishes ShowArticle.